Several UI tests open a channel or category the same way. Each one finds the text on screen, climbs up the views until it reaches the list row, and clicks that row. This loop is copied into each test. It should live in one shared place, so the tests stay short and a change to how rows are found is made only once.

Today this test waits for "Tordanor News" to show on the TV tab and finds that text view. It then moves up through parents until the parent is a RecyclerView, so the view in hand is the list row, and clicks it. The row's click handler is what opens TVPlayActivityMobile, which is why clicking the text alone is not enough. WatchChannelTest, ParentalPinTest and QuickChannelSelectionStbTest repeat the same loop. Screens already holds shared helpers and already imports RecyclerView, so I'll add an itemOf helper there that returns the row holding a given view.

The call site becomes one line, and the RecyclerView import goes away here. The loop has no guard. If no RecyclerView is above the view, it probably fails with an unclear cast or null error once it runs out of view parents. The helper should fail with a readable message, and I'll check that. The behaviour must stay the same: clicking the row still leads to the play screen, and the watch statistics that follow are unchanged.